In SendMessageActivity, the local variables that build the pager contain misspellings: fragmentTow for the second fragment and mAdapetr for the adapter. These typos make the setup code harder to read and search. Rename them to correctly spelled, conventional names. Runtime behaviour must not change.

The method builds four fragments (fragmentOne, the misspelled fragmentTow, fragmentThree and fragmentFour). Each gets the same mBundle and is added to the fragments list. It then wraps the list in a MyFragmentPagerAdapter held in mAdapetr and sets it on mPager. Both names are local to this method. Renaming them to fragmentTwo and adapter is purely cosmetic. I drop the "m" prefix on the adapter because that prefix marks fields like mPager and mBundle, and this variable is a local.

I leave the class name MessageTowFragment alone even though it has the same typo. Renaming a type touches its own file and every reference to it, which is a wider change than I want to mix into a local cleanup. It probably deserves its own follow-up. Since only local names change, the order of the fragments and the adapter wiring stay the same. The only check needed is that the project still compiles and the pager still shows the four pages in order.